In Application, three things misbehave. Launching with "-open a b" should leave every named file open, but today only the last one survives. On screens with insets, maximizing a window makes it extend past the visible area. Worst of all, when a file is already locked by another process, trying to lock it for writing without append still wipes its contents before the lock is refused. Each file named after -open should stay open, windows should fit inside the insets, and a busy file should keep its data.

openDocuments assigns every opened file to m_DefaultDocument. My reading is that the default document is the one that gets closed when the next document opens, so "-open a b" drops a as soon as b loads. None of these files is a default document, so I simply won't store the result. The window bounds pass insets.left and insets.top as the origin, but the width is only screendim.width minus insets.right, and the height only screendim.height minus insets.bottom. The far edges therefore overshoot by the left and top insets. Width and height have to subtract both insets on their axis.

getLockedOutputStream creates a FileOutputStream with the caller's append flag. When append is false, that constructor empties the file before tryLock runs, so a failed lock has already wiped someone else's data, and the stream is never closed either. I'll always open in append mode and close the stream when the lock fails. Only after the lock is held will I call truncate(0) for a non-append request, so non-append callers still get an empty file. Tests should check that two files after -open both end up in getDocuments(), and that a file locked elsewhere keeps its contents when the lock is refused. The refusal may come back as null or as OverlappingFileLockException when the lock is taken inside the same JVM.